Nothing checks that a goods page lays out a multi-chapter catalogue correctly. A goods page should list each chapter and then that chapter's lessons, in the order they were given, so buyers can see what a course covers. Order or nesting mistakes could otherwise go unnoticed.

The shop tests already walk from an opened order to other screens: they open an order with openOrder, tap into it, and check the Intent that gets started. Nothing yet opens GoodDetailActivity and looks at the catalogue it builds in ll_catelogue. I want a test that goes from order EP20240501000003 by clicking the first child of order_detailslayout, launches the goods page from the started Intent through StandIn.launch, and reads the rows. I use a goods item with two chapters, each holding two lessons, because one chapter could not show whether chapters and lessons are interleaved or grouped the wrong way.

The catalogue probably loads asynchronously, so I wait with StandIn.await until the child count reaches 6. Only then do I compare each row's tv_catelogue_name_cjzx text against the expected sequence. That covers chapter-then-lessons order, the order across chapters, and that no extra rows appear. The expected titles depend on the fixture data for that order, so I still need to check that its goods really carry these six names.